Our list fragments no longer compile against the shared base fragment and empty-state widget. They override the layout id as a Kotlin property and use uppercase state constants that no longer match. Bring OrderFragment in line so the order list shows its layout again, with its empty and error states.

OrderFragment supplies its layout by overriding a viewId2 property with a getter returning R.layout.fragment_loadmorepage. It sets binding.emptyLayout.errorType from EmptyLayout.EMPTY_STATE and EmptyLayout.ERROR_STATE. The sibling fragments changing alongside it now override getViewId2() as a function and use EmptyLayout.emptyState and EmptyLayout.errorState. That suggests BaseBindingFragment exposes a getViewId2() method for subclasses to override, and that EmptyLayout exposes its states under those names. The old spellings probably no longer resolve. I'll switch OrderFragment to an override of getViewId2() that returns the same layout, and use the new state names. I'll keep each call site's logic unchanged instead of inventing a local alias.

The paging behaviour must not move. An empty page shows the empty state only when adapter.itemCount is 0, and it still sets hasMore to false. A failure shows the error state only on an empty list, and rows already loaded stay. A quick check should confirm the fragment_loadmorepage layout inflates. It should also confirm both states appear only for an empty adapter.